The dialog that captures the headquarters GPS point no longer builds. The location points it receives now carry altitude, latitude and longitude as numeric objects rather than plain doubles. Capturing the sede point should keep storing the same coordinate values, and new points should still be marked as added.

When a fix arrives, the listener in CapturaPontoSedeDialogFrame creates a PontoGpsTO if none exists yet. It copies ponto's altitude, latitude and longitude straight into the TO's setters. If the TO has no chave, it sets FLAG_ADICIONADO. The point type behind ponto probably now exposes its coordinates as BigDecimal, which matches how the route TOs and the Gps helper pass destinations around. PontoGpsTO's setters seem to still expect primitive doubles, so the direct assignment no longer compiles.

The least invasive fix is to convert at the boundary with doubleValue(). Changing PontoGpsTO to BigDecimal would ripple into persistence and every other caller. If altitude can come back null for some providers, this call throws. I still need to check whether the point type guarantees non-null values. Other places that read coordinates from the same point type probably need the same conversion. A test should confirm that a captured fix copies all three values exactly into the TO, and that a TO without chave gets FLAG_ADICIONADO.